Subclasses of the base dialog and activity classes override their binding setup hooks under many different names: initView, initViews, initEventAndData, bindViews and bindContent for setup, and bindListeners, initListener and bindActions for listener wiring. This makes the lifecycle hard to follow. We want one consistent pair of hook names everywhere, so the setup order is obvious and new screens follow it.

This dialog overrides DialogECabinBinding.initView to read the class models from arguments and build the pager with its indicator. It overrides bindListeners to wire the root-click dismissal, and clContent gets a do-nothing listener so taps on it don't dismiss. Across the project the same two phases go by different names in different subclasses. The base classes probably have to be brought to a single pair of extension hooks, onBindingCreated for view setup and onBindingReady for listeners. Every subclass then has to be renamed to match, and DialogCalendar's presenter hook becomes onPresenterCreated.

I'm renaming only. Each body stays as it is, so the ordering still holds: setup runs before listeners, and DialogBenefit's bottomSheetBehavior!! still depends on that. I still need to check that BaseEDialog and BaseEActivity call the two hooks in that order. I also need to check that no old-named override is left behind, because it would fail to compile once the base method is gone. A test should confirm that EDialogCabin with no arguments leaves the pager empty, and that a tap on clRoot still dismisses the dialog.